When a search in the construction list, or a later scroll page, returns no results, the list keeps showing the old items, and the last-page state does not update. An empty result should clear the list or end paging, so users see accurate results.

In callApi, the result of OkHttpConnection(...).startRequest() is handled only when it is a MutableList. Anything else leaves the loaded items and page state as they were. An empty page does not come back as an empty list, though. It comes back as the HTTP status code, an Int. So an empty search is treated like a failure: stale rows stay on screen, and confirmIsLastPage never runs, which means paging never learns it has reached the end.

The smallest fix is to turn an Int response into an empty MutableList<Fortification> right after the request. The existing list branch then handles it like any page with no items. I would rather not add a separate Int branch that repeats the last-page and clearing logic. Other non-list responses keep their current no-op behaviour, and nowLoading is still cleared, so scrolling can retry. Probably any Int is read as "empty", errors included; that is worth a look in OkHttpConnection. A test should check that an empty search clears the list and stops further paging.